A call into PoiQuery, such as setCallback or setQueryParams, can pass its initialization check and then wait on the shared lock while cleanup releases the native engine. Once the lock is free, the call goes on into native code on an engine that is already gone. Calls that were waiting when cleanup ran should leave the released engine alone and fall back to the uninitialized path.

Every PoiQuery method follows the same pattern. It checks mInited, takes the static mSyncObject, and calls the native function. cleanup presumably takes that same lock to tear the engine down. The check happens before the lock is taken, so a thread can see mInited as true, block on mSyncObject while cleanup holds it, and then call nativeSetCallback or nativeSetQueryParams after the engine is released. I plan to check mInited a second time inside the synchronized block and skip the native call when it is false. Moving the whole check under the lock would also work, but the outer check keeps the "Uninitialized!" error logging cheap and lock-free. An inner re-check is the smaller edit and keeps the pattern the same across all the methods. That includes methods returning false, 0, -1, null or KeywordType.normal, which should return the fixed default on this path too. Every such method needs the same treatment, and I still need to confirm that cleanup clears mInited while it holds mSyncObject.

In PoiQueryTest I can reproduce the race deterministically. The test holds mSyncObject from the test thread and starts a worker calling setCallback. It polls until the worker is BLOCKED inside setCallback, then runs cleanup while still holding the lock. After the worker joins, ShadowPoiQuery's static callback field must still be null, which shows the native call never reached the engine. The existing post-cleanup assertions stay after that check.